The headline repository's Realm code uses method names that are unclear (`a`, `b`, `D`). It reads headline fields under names that no longer seem to match the cache model, and looks up the next number from a `headlineNo` field. The result is hard to read and probably out of step with the rest of the project. I want the repository to do what it does today with the standard Realm calls: save and trim, fetch, compute the next headline number, and load extra states. It should read the fields the model actually has. Java callers also need a way to get the repository instance. The doc comments should describe the behaviour in plain words.

Today `saveHeadlines` runs a transaction through `getRealm().b(...)`. Inside it, `realm.a(list)` stores the list, `where(...).a()` fetches every `ArticleCache`, and when the count is over `fixMaxSize` the rows are sorted by `timestamp` and the oldest ones get `D()`. `getHeadlines` wraps a fetch in `getRealm().a(...)`. `getNextHeadlineNo` calls `.a("headlineNo")` and adds one. The extra-state loader builds `ExtraState(it.articleId)`. None of these names says what it does, and the comment even says rows "get D()".

The other repositories follow one consistent pattern, and I will map each call the same way here. The transaction call whose work is applied afterwards, which is what `NewsStore.keepLatest` does with `b`, becomes `executeTransactionAsync`. The blocking one becomes `executeTransaction`. The bulk write becomes `copyToRealmOrUpdate`, the fetch becomes `findAll`, the field aggregate becomes `max`, and the row delete becomes `deleteFromRealm`. I keep the async/sync split exactly as it is. Making `saveHeadlines` synchronous for convenience would change timing for its callers. `getHeadlines` has to stay synchronous anyway, because it returns the result captured inside the transaction.

The fields move to `pTimestamp` and `pArticleId`, apparently the model's accessor names now. The next-number lookup takes `max("timestamp")` rather than `"headlineNo"`, since the headline number now seems to live in the timestamp column. I'll say that in the doc comment so nobody looks for a separate number field. `NewsStore.nextCompanyNo` makes the same move, from `a("usCompanyNo")` to `max("timestamp")`. If `max` gives null, the function still returns 0. I'll also add an `instance` property that returns `this`, matching `RecentHistoryRepository` and `IndicatorRepository`, so Java code can reach the object through a getter. Whether callers use it still needs a look.

Edge cases to keep unchanged:
- Trimming fires only when the size is strictly greater than `fixMaxSize`.
- The rows removed are the first `size - fixMaxSize` after an ascending sort on `pTimestamp`.

Tests should pin down:
- 12 rows with a limit of 10 leave the 10 newest.
- An empty table gives 0 from `getNextHeadlineNo`.
- A maximum of 41 gives 42.
- `getHeadlines` returns every stored row.
- The loader yields one `ExtraState` per row, carrying `pArticleId`.